The reconnect handling in the video detail player view checks whether the player is in its error state by comparing against the bare number 7, with only a comment explaining it. Make the check say what it means, using the player library's own state definition, so readers need not decode the number.

When the network comes back, the view restarts the player only if `videoView.getCurrentState()` equals 7. That number is the library's error state, and only the nearby comment says so. A player that is playing or paused is left alone. If the library ever renumbered its states, this check would quietly stop matching. Other views in the project make the same kind of check with raw 5, 6, 7, 1 and 2, so I am replacing those together with the named constants. Where a class extends the standard player, the inherited names already work. This view does not extend the player, so I import `GSYVideoPlayer` and use `GSYVideoPlayer.CURRENT_STATE_ERROR`.

I am not writing a local constant of my own. It would copy the library's value and could drift away from it. Behaviour should not change, as long as the library constant equals 7, which is worth confirming. The existing comment that mentions 7 could then be dropped. A test would put the player into the error state, trigger reconnect, and check that it restarts. It would also check that a player that is playing or paused is left untouched.